The audio module checks resource types against bare numbers like 80, 64, 0x40 and 0x50, in both decimal and hex. Readers can't tell which channel a value means, and the two spellings hide that they are the same value. Each check should name the story or nursery-rhyme audio type it means, with unchanged behaviour.

In BlockAudioItemUI_Normal, the icon choice compares XbResourceType.getBaseType(audio.getResType()) against a literal 80 to pick the tingting icon over the erge one. getResType also falls back to 80 when no bean is bound. Elsewhere the same value is written 0x50 or 0x0050, and erge is 64 or 0x40. That split makes it easy to miss a site or mistype a value. I'll use the named type constants on XbResourceType, XBRESTYPE_TINGTING here, rather than a private constant in this class, so every audio class agrees on one definition.

The replacement has to equal the old number exactly, so the constant must be 80. That keeps the icon choice and the no-bean fallback the same. The sibling classes get the same treatment: AudioCollectAdapter, XingAudioMainActivity, AudioBean, BlockAudioItemUI_Series, AudioAllAdapter, AudioSeriesTopUI and AudioAlbum. A test should check that getResType with no bean still returns 80, and that a base type of 80 still picks the tingting icon.